The SysCmd class, which runs scripts, stored procedures and kill commands, has picked up small readability problems that make it harder to maintain. There are redundant casts of null to String[], a SQL string that is first set to empty and then reassigned, exception variables with a numbered name, a local named Dbtype that breaks Java naming conventions, a vaguely named inner statement variable, and a Runtime local that is used once. I want these cleaned up so the class reads consistently. Behaviour, log messages and returned values must stay exactly as they are.

SysCmd has several methods with the same structure. autoExec, perlExec and autoKill each build a command array, pick a Windows or Unix invocation from the os.name property, run it and collect output into a list. Another method calls a stored procedure through a CallableStatement and returns the OUT parameter, or "ERROR" plus the exception message. A kill routine looks up the sessions running a procedure and issues one kill statement per row, with the SQL depending on whether the configured driver class name contains ORACLE. The logic works. The problem is noise that makes the code harder to read than it needs to be.

The specific issues are these. The three command-running methods declare cmd with "(String[]) null", and that cast does nothing. The procedure-call method declares sql as an empty string and reassigns it on the next line, so I can declare and assign it in one statement. Both catch blocks name the exception e1, which suggests there is an e somewhere else when there isn't, so I'll rename it to e. The driver-type local Dbtype starts with a capital letter, so I'll rename it to dbType, and I must update both places that call contains("ORACLE") on it. Inside the kill loop, the inner statement is called pstm1. That name is easy to confuse with the outer pstm, which JdbcUtil.close shuts in the finally block. Calling it killStatement makes it clear it runs killsql. In autoKill, the runtime local is used only to call exec, so I can inline it as Runtime.getRuntime().exec(cmd). The memory debug lines already call Runtime.getRuntime() directly, so this also makes that method consistent.

I'm choosing these local renames and removals over a bigger restructuring, such as pulling the shared OS-detection and exec code out of the three methods. That would be a real improvement, but it changes control flow and error handling, and the aim here is zero behavioural change. The same goes for the sql variable in the kill routine. It is still set to an empty string and then assigned in both branches of the if. I'm leaving it as it is because the conditional assignment needs a declaration before the if. I'm also leaving the log text exactly as written, including "procudure", because something may be matching on those strings.

I need to check a few edge cases. Renaming e1 to e in the catch blocks must not shadow or clash with another variable called e in the same scope. The try blocks don't declare one, so the rename is safe. Because the renamed variables are all method-local, nothing outside the class depends on their names. Inlining runtime has no effect on ordering, since getRuntime returns the same singleton. The killStatement try/finally stays the same, so each per-row statement is still closed even if execute throws.

Nothing else needs to change. Every identifier I'm touching is local, and the public signatures of autoExec, perlExec, autoKill and the other methods stay the same, still returning the raw List type.

This is a pure refactor, so tests should pin down existing behaviour rather than anything new. The procedure-call path should still return the OUT value on success and a string starting with "ERROR" on failure. The kill path should still issue one kill statement per matched session, choose the Oracle or SQL Server query from the driver name, and close every statement. The exec methods should still produce the same command array for each OS branch.